In the subscribe-users screen, the list of active users and its adapter are stored under the names `knowledgePostComments` and `commentKnowledge`. These names have nothing to do with what the fields hold. They look like leftovers from a comments screen, and anyone reading the fetch, filter or search code is misled about what data is involved. The same misleading names also appear in several sibling user-list screens. I want the fields to say plainly that they hold active users and the users-list adapter. Behaviour must not change at all: same list instance, same filtering, same refresh.

Today the activity builds one `ArrayList` of `ActiveUsers` in `initilizeList` and hands that same instance to a `UsersListAdapter1`. `callListCoachUsersApi` clears the list after a successful non-null parse, adds `active_users` when present and non-empty, and then calls `notifyDataSetChanged`. Both search callbacks pass the query to the adapter's filter when the adapter is not null. Submit returns false and text change returns true. None of this is wrong. The problem is only that the fields are called `knowledgePostComments` and `commentKnowledge`, which suggests post comments and hides the list-sharing contract that the existing comment warns about.

I'll rename them to `activeUsers` and `usersListAdapter`, matching the name `ProxyLogin` and `SeeAllUser` already use for their adapter field. I'm choosing a straight rename over restructuring, for example creating the adapter inside the response handler the way `ProxyLogin` does. The comment here explicitly relies on the adapter holding the same list instance that gets mutated in place, and I don't want to change that mechanism as part of a naming cleanup. The list must still only be cleared and refilled, never reassigned, so every use of the old name has to move to the new one, including inside the anonymous response callback. Otherwise the code won't compile.

The same rename should land in `UsersListActivity`, `UserListActivityToAdd`, `ProxyLogin` and `SeeAllUser`, so the names are consistent across the user screens. That includes the Javadoc in `UsersListActivity` that names the list feeding `rvUsers`, and the local `coaches` variable in `SeeAllUser`, which becomes `responseParser`. Since the fields are private, nothing outside each class should reference them, though a quick project-wide search for the old names is worth doing to catch stray comments.

A test would pin down that behaviour is unchanged. After a response with active users, the adapter shows exactly those rows. A repeat call replaces the rows rather than appending. A parsed response with null or empty `active_users` empties the view. A blank response leaves the previous rows in place. Filtering through `onQueryTextChange` still narrows the list.